Reapplying the screen-timeout setting (code 102) in reading mode does nothing once the user has picked a sleep timeout. The brightness, orientation and ringer settings reapply correctly, but the timeout is never written back. Calling resetSetting with 102 should always set the system screen-off timeout to the reading-mode value the user chose, because the timeout has no lock on/off preference.

In case 102 of resetSetting, the code decides whether to write the reading-mode timeout by reading `pref_sleep_timeout_value` with `getBoolean`. That is the same key the timeout minutes are then read from with `getInt`. Once the user has set a timeout, that key holds an int, so `getBoolean` probably throws a ClassCastException. The surrounding catch swallows it with `printStackTrace`, and nothing gets written. Only while the key is still unset does the default `true` let the write happen. The else branch restores the value saved under `com.welnebex.readingMode.PREF_SCREEN_OFF_TIMEOUT`, and in practice it can never be reached correctly, because there is no separate lock key for the timeout.

I could invent a boolean lock preference for the timeout to match the other codes, but that would add a setting the user has never had. Instead I make 102 unconditional and write the value the same way saveAndLockScreenTimeout does: `getInt` of `pref_sleep_timeout_value`, defaulting to 10, times 60 * 1000. The doc comment on resetSetting has to say that 102 ignores lock state. Restoring the saved timeout when reading mode ends is a separate path that I still need to look at. A test should store an int timeout, call resetSetting(context, 102), and check that SCREEN_OFF_TIMEOUT equals minutes × 60000. It should also check that the unset case writes 600000.